Our effect helpers are being consolidated so that a launched effect is requested through one overloaded name, whatever its key count. The carousel and pager code here still calls the older two-key name, and it also carries an unused snapshot-state import. This file should use the consolidated helper. The behaviour must not change: each scroll effect restarts only when its scroll state or the group changes.

Right now the horizontal list path remembers a scroll-effect lambda and launches it through Effects.launchedEffectTwoKeys, keyed on listState and group. The pager path does the same, keyed on pagerState and group. The comment already says the effect restarts when either key changes, and that is the behaviour to keep. The two-key name is probably being removed or deprecated in Effects in favour of an overloaded launchedEffect, so I still need to confirm that the overload taking two keys plus a block and composer exists with the same argument order. I am switching to the two-key overload rather than a vararg-keys form. A vararg form would build an array on every recomposition and might compare keys differently. The two-key overload should keep key semantics identical. The remembered scrollEffect and its invalidation logic stay as they are.

The SnapshotStateKt import is unused, so I am dropping it after checking that nothing else in the file refers to it. A test should check two things: the scroll effect restarts when the group instance or the list/pager state changes, and it does not relaunch on an unrelated recomposition.